Several animation action classes have names that do not match what they do. The "slide" action interpolates an actor's scale rather than moving it, and the "pulse" action is used where a hidden piece (alpha set to zero) should appear, so it probably fades in. Misleading names make the queue and intro animations hard to read and easy to misuse. The classes should be named for their actual effect, with every caller updated so on-screen behaviour stays exactly the same.

In PieceStackAction, when the queue shifts, each visible floe gets a 0.1 s slide from its current scale to 0.9 raised to step + 1, plus a 0.1 s move to its shot offset relative to the board. The entry where i is 0 or i equals queue size minus 5 also gets a delay of step times 0.1 s followed by a 0.5 s pulse. The "slide" takes a duration, a start scale and an end scale, so it is a scale tween. The "pulse" is used in GameScene right after a piece's alpha is set to 0.0, so it probably fades the piece in. A reader who trusts the names gets the animation wrong.

I am renaming rather than wrapping or aliasing the old classes, so the misleading names do not stay around as a second way to do the same thing. This file only needs new imports and the two constructor calls swapped, with the same arguments and durations. The same swap has to happen in PieceDropAction, GameScene, the intro listeners and FlyToHudAction, and a leftover reference anywhere else will fail to compile. A test should confirm that the target scales, positions, delays and fade timings of queued floes are unchanged.